The main screen still hosts a dedicated Telegram channel screen, which it slides in over home as its own animated layer. That screen is no longer wanted. Remove it so the main screen only composes the screens it actually uses, with no leftover transition or layer state kept around.

Right now MainScreenContent creates a "telegram_channel" screen transition from screenStack and a ScreenTransitionLayers instance. Inside BoxWithConstraints, whenever "telegram_channel" appears in activeScreens, it draws a full-size Box. That Box's graphicsLayer calls telegramChannelLayer with the width, the transition's offset, scale and alpha, the onboarding, AI chat and sheet flags, and blurCache, and it hosts TelegramChannelScreen with onNavigateBack. I am removing that whole branch, the telegram transition and the layers instance, since nothing else in this function uses them. The home transition and the home content stay as they are.

onOpenTelegramChannel is still passed to the home content, so I need to check what it does now. It probably should open the channel some other way instead of pushing "telegram_channel" onto the stack, or nothing would happen. I also need to look for other places that push that route, and for telegramChannelLayer and TelegramChannelScreen, which may now be unused. Separately, the pager's beyondBoundsPageCount becomes beyondViewportPageCount. A test should confirm that tapping the channel entry no longer leaves a blank or stuck screen.